The volume request protobuf class cannot build its file descriptor. The embedded descriptor's length prefixes for the file options and the Java package name do not match the package string that follows. Loading the class, and any message that depends on it, fails. The descriptor should parse cleanly again.

The serialized descriptor in VolumeRequestProto ends with a file-options block. That block holds the Java package "com.dalralin.backup.server.net", the outer class name "VolumeRequestProto" and an optimize-for flag. The package name is 30 characters, but its length prefix says 28 (\034), and the options block prefix says 52 ('4'). I count 2 + 30 for the package field, 2 + 18 for the class name and 2 for the flag, which gives 54. With the short prefixes, the parser ends the package string early and reads the leftover bytes as field tags. Descriptor building then probably throws during static initialization. The fix is to set the prefixes to \036 and '6' and leave every other byte alone.

The same mismatch appears in the DiskSafeRequestProto and AgentRequestProto descriptors. I correct them in the same way. Any other generated class in this package with the same pattern still needs a look. Regenerating everything from the .proto sources with protoc would be the cleaner route if those sources are at hand. Either way, the fixed bytes must match exactly. A test should load each descriptor and assert that getOptions().getJavaPackage() and getJavaOuterClassname() return the expected strings.